When WeChat authorization is launched with a valid API object but the request fails to go out, for example because WeChat is not installed or the API is unregistered, nothing happens and the user gets no feedback. The user should see the same failure toast as when the API is missing.

Right now launchWxAuth builds a SendAuth.Req with the snsapi_userinfo scope and a fixed state string. If api is non-null it calls api.sendReq(req) and ignores what comes back. Only a null api shows the "微信认证走丢了…" toast. sendReq returns a boolean telling whether the request was dispatched. When it returns false, the user is left on the screen with no response and no hint to retry.

I'll fold both failure paths into one condition: show the toast when api is null or when sendReq returns false. The short-circuit keeps sendReq from being called on a null api. I'm not adding a separate isWXAppInstalled check, because the return value already covers that case and others. I'll update the method comment to match. A test should mock IWXAPI and assert three things: a toast when sendReq returns false, no toast when it returns true, and a toast with no call when api is null.